In the article list, recycled rows sometimes show the wrong abstract. When a row view is reused for a different article before the truncation of its earlier abstract has finished, that earlier text can appear in the new row. A row whose article has no abstract can also be overwritten by a previous article's abstract. Each row should only ever display the abstract, truncated to three lines with "...", of the article it currently shows, or nothing.

Right now setMaxEcplise registers an anonymous OnGlobalLayoutListener on the TextView's ViewTreeObserver. That listener sets the captured content, checks getLineCount against maxLines, and truncates. It only removes itself from inside the layout pass. In a list, convertView gets reused. A second render can add another listener before the first has run or removed itself, so the stale listener may fire last and write the old article's text. The empty-abstract branch only calls setText(""), so any pending listener from an earlier bind can still fill the view back in.

I want a "latest listener wins" rule tied to the view itself. I'll store the current listener in the view's tag under R.id.article_content. Inside onGlobalLayout, a listener that doesn't find itself in that tag removes itself through removeGlobalOnLayoutListener and returns without writing. The empty branch clears that tag, which invalidates every pending listener. I could try to remember and remove the previous listener directly. But the observer it was added to may no longer be the view's current one, so letting each listener check itself and exit is simpler and more robust. A keyed tag avoids clobbering any plain setTag the adapter might use. I should still check that R.id.article_content is a valid id resource for setTag, which it probably is since it's already used with findViewById.

A test should bind a reused view first with a long abstract and then with a different one, and confirm only the second text appears. It should also bind with an abstract and then with an empty one, and confirm the view stays empty after layout.